The colour-swatch adapters in the sticker library have names that don't match what they do. The adapter behind the background colour grid is called ShadowAdapter. BorderAdapter and FontAdapter likewise don't say which colour they set. The SelectionListener callbacks onItemChanged, onItemRemoved and onItemFlipped hide which colour was picked. I want the names to state their purpose so the editor screens are easier to follow and harder to wire up wrongly.

In this click listener, the background tab builds a ShadowAdapter over StickerCatalog.colors and installs it on backgroundGridView. Yet in the activities, the background colour is handled in onItemRemoved, whose "#123123" sentinel clears the background. So the adapter's name points at the wrong feature. The shadow tab has the same mismatch: it uses BorderAdapter, while shadow colours arrive through onItemFlipped. I'm renaming the adapters for the colour they feed: BackgroundColorAdapter, ShadowColorAdapter and TextColorAdapter. I'm also renaming the listener methods to onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. That beats adding comments, because the call sites then explain themselves.

This file only needs its import, its construction call and its comment updated. The field is still called shadowAdapter. I'm leaving activity field names alone to keep the change small, though they probably deserve a later pass. The adapter classes, SelectionListener, and every implementor and caller have to change together, or the build breaks. Behaviour, including the sentinel colours, stays the same. A check should confirm that each grid still routes a tap to the matching handler.